The browser tests' optional screenshot feature is keyed to an "h7" name: the system property "h7shots" and the folder /tmp/h7shots. That prefix means nothing to anyone running the tests. The property and folder should use a plain, descriptive name, "screenshots", and the docs should say so.

HomeDesktopScreenTest only takes screenshots when the system property "h7shots" is set. The static helper shot(name) checks System.getProperty("h7shots") for null and, if it is set, copies the driver's screenshot file to /tmp/h7shots/<name>.png, replacing any file already there. The lastScreen AfterTestExecutionCallback has a Javadoc saying it uses the same property and directory. Its body probably reads the same property, so I need to check it and rename it there as well, or the two will disagree. I rename the property and the path to "screenshots" and leave the logic alone. This is meant to be a consistent naming cleanup, and the MQScheduleListenerTest broker name changes from "h7scheduling" to "scheduling" along with it.

Anyone who passes -Dh7shots will now get no output and no error, so any build scripts or docs that mention it need a look. Files.copy does not create the parent directory, so /tmp/screenshots must already exist, as /tmp/h7shots had to before. Nothing really needs a test here. A quick manual run with -Dscreenshots that produces PNGs in /tmp/screenshots is enough.